The combo item options sheet does not work as it should. The screen builds it on a custom sheet dialog class and calls a method named `read` on the sheet behaviour, where a peek height is meant. Neither matches the Material bottom sheet API. The sheet should open as a standard Material bottom sheet with its peek height set, and close only through the close icon or the add button. This matches the other option and selection sheets in the app.

Today `showOptionsSheet` builds `bottomSheet` as an `OptionsSheetDialog`, inflates `bottom_sheet_combo_option` into it, and then calls `BottomSheetBehavior.from((View) inflate.getParent())`. It then calls `read` with `screenHeight * 104 * 120`. What `OptionsSheetDialog` provides is unclear. `BottomSheetBehavior.from` throws IllegalArgumentException unless the content's parent carries a BottomSheetBehavior, and a stock Material `BottomSheetDialog` gives that parent one. `read` is not a name the behaviour exposes for peek height; `setPeekHeight` is. So I am switching the field type and the constructor call to `com.google.android.material.bottomsheet.BottomSheetDialog`, adding the import, and calling `setPeekHeight`. I am not wrapping or subclassing the unclear class. `ItemOptionsDialog` and `SelectionDialog` need the same treatment, including their `setState(4)` calls, and `DashboardActivity` should use `getResources` directly. Any other caller that stores the result of `createDialog` as the old type also needs its declared type updated. That still needs a look across the project.

I am carrying the peek-height expression over unchanged. Whether that product gives a sensible height on real screens is a separate question worth checking. The comment after this block says the sheet cannot be dismissed by back or an outside tap. Those settings must still apply to the new dialog type. A test should open the combo options sheet without an exception, check that the behaviour's peek height equals the computed value, and confirm that back and an outside tap leave the sheet open while the close icon and the add button dismiss it.